The repository methods behind the password-reset screen have generic names that hide what they do. updateStringMap sends a login SMS code, getStringValue verifies a message code, and requestUser changes the password. Reading the presenter gives no hint of the real calls. The repository methods should be named after the API calls they wrap, and this presenter should use those names, so the reset flow reads correctly.

In RetrievePasswordPresenter, sendCode calls JxcRepository.instance.updateStringMap, and that forwards to api.sendLoginMessage. verifyCode calls getStringValue, which wraps api.verifyMessageCode. submitPassword calls requestUser, which wraps api.modifyPassword. None of these names says what the call does. The same kind of naming runs through the rest of the repository. For example, getUserInfo actually registers a user, and it needed a comment to say so. I am renaming each repository method to match the API it forwards to. That is clearer than adding comments, and the comments on the renamed methods can go.

This is a rename only. Signatures, return types and the observer types stay the same in every call. So in this presenter I switch to sendLoginCode, verifyMessageCode and modifyPassword and change nothing else. The renamed methods are used in more places than this presenter, so every caller must move with it. LoginPresenter, UserPresenter and ServerFlowTest all use the old names, and I probably need to search for other callers too. The existing server-flow test already exercises these calls. The useful check is that it compiles and still passes with the new names, which confirms each renamed method still reaches the same endpoint.